After returning from the pause screen in a level, the score starts draining faster than it should. Each resume seems to add another countdown on top of the existing one. The drain should run at its normal rate no matter how many times the player pauses and resumes.

In Level27's screen, show() sets the input processor, fades the stage in, calls dismunuirTiempo(), clears stadoPausa and calls super.show(). dismunuirTiempo() adds an action to stageLevel27 that reschedules itself after each 0.1 s delay and takes 0.01 off a positive score on every tick. Each call starts a separate chain. show() runs again when the player comes back from the pause screen, but the chain started the first time is still running in the stage. So every resume adds one more chain, and the drain speeds up.

The fix is a boolean field on the screen, checked and set in show(), so dismunuirTiempo() only runs the first time. I would rather do this than try to find and remove the running chain, because that means holding on to the action. The fade-in, the input processor and stadoPausa should still be set on every show(). The same pattern applies to the other levels that call dismunuirTiempo() from show(). Each of those needs its own check. A test should pause and resume a few times and confirm the score still drops by 0.01 per 0.1 s tick.